The cart action handler is hard to read and maintain because it is written against short, unclear names (Ru.a_2, Fu.n_2, X1.d0_2, E0_2, the datepicker u_2 and v_2) rather than the standard Kotlin, coroutines, AndroidX lifecycle and Material date picker APIs they correspond to. Nobody can tell at a glance what a(), n(), i() or builder.e mean. I want this class, in step with the other action handlers that share the same callback contract, to read in terms of those well-known APIs, with every cart mode behaving exactly as it does today.

CartActionHandler picks one cart action by mode. It implements Ru.a_2, exposes a no-argument a(), and returns the shared value Fu.n_2.a from each branch. Several branches check the product list through X1.d0_2.n(list, new SwitchLambda(n)) and read the result with .d(). The cancel, confirm and processing branches flip a flag in a loop: getValue(), then retry until E0_2.i(current, value) succeeds. Mode 11 builds a date picker through u_2.c(). It then sets fields e, b and a directly, calls a() to get a v_2, and uses F1 and E1 to attach the selection listener and show it. None of those names say what they do.

The problem is readability, not behaviour. From how they are used, these shapes are clearly familiar library APIs. The no-arg callback returning a unit value is Kotlin's Function0 with invoke() and Unit.INSTANCE. The list-to-boolean projection is Transformations.map. The read-and-retry loop is MutableStateFlow.compareAndSet. The picker is MaterialDatePicker.Builder.datePicker() with setTitleText, setInputMode, setTheme, build, addOnPositiveButtonClickListener and show. The sibling handlers (ReserveFragmentAction, ReserveDialogActions, SalesInvoiceActionHandler) are moving to the same Function0 and invoke() contract at the same time. So this class has to follow, or callers that now expect Function0 will not accept it.

I could wrap the unclear types in local helper methods with good names. That would leave two vocabularies in the codebase and would not match the sibling classes. Referring to the real types directly is simpler, and it is what the other files are doing. The mapping is one-to-one: interface, method name, unit constant, the three product-list checks (predicates 22, 26 and 18), the three compareAndSet loops, and the picker builder calls. Arguments and resource ids stay as they are: title string 2131952044, input mode 0, theme 2132017921, the "tag" tag, SwitchLambda(20) wrapped in ForwardingListener(3, …), and activity.S0() as the fragment manager.

I have to be careful with the picker. The current code sets fields and calls a() on the builder. The new code calls setters and build(), and I need to be sure that e maps to the title, b to the input mode and a to the theme. Mixing up the theme and the input mode would compile but render wrongly. The factory is datePicker(), a single date, not dateRangePicker(), which the reserve screen uses. The .d() call on the mapped LiveData stays, and so does SalesUtils.orFalse around it, so a null result still counts as false. The compareAndSet loops keep their exact semantics. The comment inside the confirm loop still says "until i accepts", which probably deserves a look afterwards.

Other things need attention too. The imports change: mw.E0_2 goes away and kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.lifecycle.Transformations come in. CartViewModel's cancelDialogVisible, confirmDialogVisible and isProcessing need to be typed as MutableStateFlow for the assignments to compile, and that still needs checking. The same goes for every place that builds a CartActionHandler and calls a() on it.

Tests should pin behaviour per mode. Mode 10 leaves confirmDialogVisible false. The default mode leaves isProcessing false. The cancel path sets cancelDialogVisible true when no voucher dialog is shown. When the product-list predicate is true, only the 2131953081 toast appears and no customer flow starts. Every mode returns Unit.INSTANCE from invoke(). For mode 11, a test should check that the picker is shown with the expected title and that its positive-button listener is attached.